The events screen now uses a reworked layout. The app bar holds only the toolbar, there is no calendar view, and a follow button has been added. EventsFragment still refers to the old binding class and its field names (toolbar, appBar), so it does not build against the new layout. It also calls view methods through short names like h and a that nobody can read. The fragment needs to bind to the new layout and use readable view calls. That way the screen builds and the action handler can use the fragment's view model.

Today EventsFragment is typed on FragmentEventsBinding. It wires the menu listener through binding.toolbar and attaches the offset listener through binding.appBar.a(...). It adds the list spacing through rvEventsList.h(...), whose meaning is unclear from the name alone. The events binding now extends a new abstract EventsFragmentBinding. That class exposes abCalendarEvent, tbCalendarSettings, swipeRefresh, rvEventsList, tvEventsEmptyResults and fabFollowSection, plus a viewModel variable. The old references no longer line up with it.

I'll switch the generic parameter and the import to events.databinding.EventsFragmentBinding. The toolbar becomes tbCalendarSettings and the app bar becomes abCalendarEvent. The cryptic calls become addItemDecoration and addOnOffsetChangedListener, which are the standard RecyclerView and AppBarLayout methods the calls most likely stand for. The other option is to keep the old field names and the short-name calls. That would leave the fragment tied to names the new binding class does not provide, so I'm not keeping them. EventsFragmentAction already casts fragment.binding to EventsFragmentBinding and reads rvEventsList and abCalendarEvent, so both sides will agree. The viewModel property loses private, probably so EventsFragmentAction or another collaborator can read it; that still needs a check. swipeRefresh already matches and stays as it is.

Other files probably need a look too: the layout resource returned by getLayoutId and any code still using the old binding names. A test should check three things. Inflating the fragment yields an EventsFragmentBinding. Menu clicks on the toolbar reach MenuItemClickListener with id 13. The list gets the 24-unit SpacingDecoration and the adapter once per view creation.